UpMultiImagesView reads its column count and maximum count from the styled attributes by raw position, 0 and 1. If the attribute order in the UpMultiImagesView styleable ever changes, the view quietly reads the wrong values. The attributes should be looked up by name so that reordering the styleable cannot break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.UpMultiImagesView. It then reads spanCount with getInt(0, 3) and maxCount with getInt(1, 3), and a comment explains which attribute each index stands for. Those indices are only right while the declared order of upColumnCount and upMaxCount stays the same. If someone inserts, removes or reorders an attribute, the code still compiles but reads the wrong values. I'll switch to the generated constants R.styleable.UpMultiImagesView_upColumnCount and R.styleable.UpMultiImagesView_upMaxCount. They track the declaration order automatically, which makes the positional comment unnecessary. I'll keep the rest of the comment: both values default to 3, and the attributes must be read before setView because the layout manager takes spanCount only once.

ShowMultiImagesView reads the same styleable by position, and CommonEmptyContent does the same with its own attributes, so I'll fix them the same way. Behaviour should not change. A test should set upColumnCount and upMaxCount to different values in XML, check that each lands in the right field, and check that both fall back to 3 when they are left out.